A bin file whose first module starts past offset 127 cannot be read back. This happens, for example, when the bin name is long. The header's first-module offset field is two bytes wide, but only part of the value survives saving and parsing. Larger offsets come back negative or truncated. Saving and then parsing such a file should return the same header and modules, whatever the offset up to the field's width.

Today BinHeader handles the first-module offset badly in both directions. On write, it puts a single byte, the offset cast to byte, into the first of the two SHORT_SIZE bytes and leaves the second byte holding whatever the buffer had. On read, it takes binData[pointer] as a signed byte, so anything above 127 turns negative and anything past 255 loses its high bits. The field is meant to be a two-byte value with the low byte first, and the writer already puts the low byte there. So the fix is to write and read a full little-endian short through BytesArrayUtils.setShort and getShort with ByteOrder.LITTLE_ENDIAN. Patching only the sign with & 0xFF would still cap the offset at 255.

The read has to mask with & 0xFFFF. getShort returns a signed short, and offsets from 32768 up would otherwise come back negative. The write casts to short, which keeps the low 16 bits. The matching test should save and parse headers whose names push the offset past 127 and past 255, such as names of 100 and 230 bytes. It should check that the name and the full module description round-trip. The date field's untouched last byte is a separate matter, and this fix leaves it alone.